The My Cards screen calls its TabLayout through unclear one-letter members: `a(0).a(...)`, an anonymous `TabLayout.d_2` listener with methods `a`/`b`/`c`, and `tab.a()`. The code is hard to read and probably breaks against the real support-library TabLayout API. The tab setup and selection styling should use the library's published method and listener names, so the screen builds and can be maintained. The same clean-up is happening in other screens that use the refresh layout.

Right now the activity calls `setupWithViewPager`, then puts a custom view from `createTabView` on tab 0 and tab 1. It registers an anonymous listener whose first two callbacks call `updateTabStyle` with true or false, and the third does nothing. `updateTabStyle` takes the custom view from the tab and looks up `tabTitle`, `tabImageIv` and `tabIndicator` inside it. The logic is fine. The problem is the names: `a`, `b`, `c`, `d_2` don't say which callback is selected, unselected or reselected. I'm reading them as the public TabLayout API: `getTabAt`, `setCustomView`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `Tab.getCustomView`.

I'll keep this a pure rename and leave the logic alone. The ordering comments stay true: the custom views still go on after `setupWithViewPager`, and the listener is still attached before the initial selection. I need to check that the callback order matches, so that `a` maps to selected and `b` to unselected, since swapping them would silently flip the styling. The other screens are getting the same treatment for SmartRefreshLayout. A quick test should confirm that the initially selected tab gets the selected style and that switching tabs updates both tabs.